Marking a mobile (phone-book) contact as a favorite still uses the old raw-contact lookup and the old try-update and full-update helpers. The favorites delegate and the mobile contact model have since moved to the Android phone-book favorites-and-PPN storage and new names. The mobile favorite toggle should use the same lookup and update path as the PPN update, so both behave alike and keep compiling.

Today UpdateFavoriteMobileFunction converts jid to a long, which throws NumberFormatException for a non-decimal jid and surfaces as onError inside flatMapCompletable. It takes the name from mobileContact.name and wraps an AccountRawContactCallable over favoritesDelegate.phoneBookStorage with the constant 3 in a SingleFromCallable. Then it tries TryUpdateMobileContactFavoriteRecordFunction and falls back to UpdateMobileFavoriteFunction on any error. The sibling UpdatePpnMobileFunction is moving to favoritesDelegate.androidPhoneBookFavoritesAndPPNsStorage.fetchPrimaryPhoneByContactId. So the favorite path should call fetchFavoriteByNumber on that same storage with accountInfo and jidLong, rather than keep a second, callable-based route with a magic lookup type.

I keep the shape the same: still ioToMainSingle, still flatMapCompletable with onErrorResumeNext to the full update, and still a jid parse that fails before any stream is built. The name now comes from displayName. The try-update becomes TryUpdateExistingMobileContactFavoriteRecordFunction, and both functions take info and isFavorite. The name now lands in parameters called phoneNumber and sourceId. What those labels expect is unclear and still needs a look. Tests should pin down three things: a lookup failure falls through to the full update, a non-numeric jid errors, and the favorite flag and account info reach both functions.